Tapping a photo in the chat currently opens the message detail dialog. Instead, it should open a full-screen pager over the channel's photos, starting on the tapped one, with back, share and save. Separately, tapping a product card should show that card's message in full.

Right now `openPhoto` shows `ChatMessageDetailFragment` as a dialog in `childFragmentManager`. That one dialog serves for photos, and nothing opens a product card's full description. I want photos to go to a dedicated image pager, `screens.ChatFragment`, built from the channel's messages that have photos. It opens on the tapped message's uuid. Sent messages and queued ones become different page items. I add it over `android.R.id.content` through `parentFragmentManager` with `addToBackStack(null)`, so back returns to the chat. A dialog on the child manager doesn't suit a full-screen pager.

I keep the detail dialog and move it to a new `openDetail`. The adapter's product card view calls it on click, while its buy button still opens the URL. The pager finds the chat through `parentFragmentManager.findFragmentByTag` with the chat's TAG. That lookup probably needs checking so the pager gets content from the right manager.

Tests should check four things. The product card opens the detail with the description text. Tapping the last photo opens the pager with 2 items on index 1. Save shows "Saved" and resets to "Save" on page change. Share fires ACTION_SEND with the Uri stored in `shareUri`.